The kit classes build every item the same roundabout way. Each getter, Warrior's included, stores the result of API.createItem in a local variable and then returns that variable on the next line. The local names don't always fit, either: Warrior's menu icon is held in a variable called guitank. This adds noise and makes readers wonder whether the temporary exists for some reason. Please tidy the Warrior item getters, and the matching getters in the other kit classes, so each one returns the created item directly. Every item's name, material, lore and amount must stay exactly the same.

In Warrior, seven static methods share one shape: GUIWarrior, WarriorHelmet, WarriorChestplate, WarriorLeggings, WarriorBoots, WarriorSword and WarriorFood. Each calls API.createItem with a colour-translated display name, a Material, colour-translated lore and an amount. It assigns the result to an ItemStack local and then returns that local on the next line. Nothing touches the local in between, so it has no purpose. The name guitank in GUIWarrior looks like it was copied from the Tank class, which is exactly the kind of thing that misleads someone reading the Warrior menu code.

The simplest fix is to return the createItem call directly from each method. I don't want a shared helper that takes the display name, material and lore. It would be tidier, but it would change how every kit class is written. It would also make the Warrior items harder to tell apart from the Tank or Vampire items when someone fills in the "&4TO-DO" lore later. A plain inline return keeps each method readable as a self-contained description of one item. I'll apply the same edit to Vampire, Tank, Scout, Defender and any other kit class with the same pattern, so they stay consistent.

The main risk is changing an argument by accident while rewriting a line. In Warrior, the values to keep are these. The icon uses IRON_SWORD with "&c&lWarrior Kit" and amount 1. The armour is a CHAINMAIL_HELMET, IRON_CHESTPLATE, IRON_LEGGINGS and CHAINMAIL_BOOTS. The sword is a STONE_SWORD. The food is COOKED_BEEF with amount 8. Scout's food is 4 beef, per its comment, and that must survive too. Since no item is mutated after creation, removing the local can't change behaviour. Whether callers such as kitWarrior hold onto or modify the returned stacks still needs a look. The doc comment on GUIWarrior stays as it is.

Any test should build each item through its getter and compare its display name, lore, Material and amount against the values listed above. That pins down that the rewrite is purely structural.